The mod's blocks, items, creative tabs, menus, entities, mob effects, enchantments and potions never show up in the game. The main mod constructor only hooks sounds, particle types and player-variable attachments to the mod event bus. Everything else declared in the init classes should be registered at startup. Statues, runes, Blood Rage, the altar GUI and the rest are the content players expect to use.

Right now the DemonismMod constructor gets the mod event bus and registers three things on it: DemonismModSounds.REGISTRY, DemonismModParticleTypes.REGISTRY and DemonismModVariables.ATTACHMENT_TYPES. It also adds the networking listener. The other init classes hold deferred registries that are never attached to the bus, so their entries never resolve. Any code that calls .get() on something like DemonismModItems.RUNE_OF_THE_ART_OF_DEMONIC_BLOOD or DemonismModMobEffects.BLOOD_RAGE will probably fail at runtime. The fix that fits the existing pattern is to import each init class and call REGISTRY.register(bus) for blocks, items, tabs, menus, entities, mob effects, enchantments and potions.

I'll put blocks before items, because block items probably reference blocks. Tabs go after items, since they list them. Deferred registries resolve by registry type rather than call order, so this ordering is mostly for readability. I still need to check that each of these classes really exposes a static REGISTRY field. I also need to check whether other init classes exist that need the same treatment, such as block entities or attributes. Tests should confirm that these registries resolve inside a running game. For example, placing STATUE_DEMONITE, using the rune on it and seeing LevelDemon go up. Applying BLOOD_RAGE and watching it tick. Opening the altar and light menus.